In the recommended-video list, pulling up at the end of the list sometimes leaves the footer stuck on its refreshing state. The indicator should always close after a pull-up, whether or not more data may come. Otherwise the list looks busy forever.

In the pull-up branch of RecommendVideoActivity, the code never requests data itself, because loading more goes through lazyRefresh. It only calls recycle_view.onRefreshComplete() when lastPage is true and pageCount >= pageTotal, next to the "暂无更多新闻数据" toast. When lastPage is false, or when it is true but pageCount is still below pageTotal (where it just clears lastPage), nothing completes the indicator. The footer then stays refreshing. pageTotal holds an item total while pageCount is a page index, so the "more to come" path is probably the common one.

I'll move the onRefreshComplete call out of the conditionals so it runs on every pull-up. I'll keep the toast and the lastPage reset as they are. Fixing the pageTotal/pageCount mismatch is a separate question. TvDemandListActivity has the same branch and gets the same fix. A test should load a short list whose server total exceeds the rows, pull up twice, and check that isRefreshing() is false each time.